The playback statistics code is very hard to follow. The tracking types it depends on have names like `l0`, `p0` and `r0`, and their calls are things like `r0.c`, `r0.g`, `r0.e` and `p0.a()`. Nothing in those names says what is being recorded or when.

Anyone changing the player has to trace into the statistics package to learn whether a call logs a response code, a decoder fallback or the end of a timing window. This slows reviews and invites mistakes.

Please give these types and operations descriptive names everywhere the player and its data sources use them. Statistics behaviour must stay exactly as it is.

`PlaySdkManager` keeps a `p0` in `sdkTrackingData` and an `l0` in `sdkTracking`, which it gets from `sdkTrackingData.a()`. Several calls use these:
- The `onCode` callback passes the result code to `r0.c`.
- The decoder fallback paths call `r0.g` with a from-string and a to-string, such as "H265HardDecode" to "H264HardDecode" or "H264HardDecode" to "H264SoftDecode".
- `restart()` calls `r0.e(sdkTrackingData, sdkTracking)` near its top and again inside both the reconnect branch and the reset branch.

Two public static accessors, `getSdkTracking` and `getReportData`, hand out the `p0` and the `l0`. `DataSource` holds the same pair as `sdkTrackingData` and `baseInfo`. `WebrtcDataSource` feeds loss percentages to `r0.b` and decode intervals to `r0.h`.

The underlying problem is that none of these identifiers carries meaning. The arguments do: a result code, a pair of decoder names, a loss percentage, a millisecond gap between frames. So the only way to understand a call site is to read its arguments and guess. That is why I want to rename the types and methods themselves in the statistics package.

I considered adding local comments or a thin wrapper in the player. I am not doing that. Comments drift away from the code, and a wrapper would leave the opaque names in place for every other caller.

The names should describe what each piece does:
- `p0` becomes `StatsHolder`. Its accessor `a()` becomes `getBaseInfo()`, which matches the existing `baseInfo` field in `DataSource`.
- `l0` becomes `RequestRecord`.
- `r0` becomes `PlayStatsUtils`, with these methods:
  - `handleResponseCode` for the result code
  - `appendRoute` for decoder switches
  - `endTiming` for the call in `restart()`
  - `handlePacketLoss` for the loss percentage
  - `handleJitter` for the frame-interval sample

I am leaving `t0`, `z0`, `CommonStates`, and the short `RequestRecord` methods like `x`, `N` and `b` alone for now, to keep this step contained.

This has to be a pure rename. Every call site stays where it is, with the same arguments and in the same order. That includes the `endTiming` calls in `restart()`, and the `lastTime > 0` guard around the jitter sample in `WebrtcDataSource`. Whether `restart()` should end timing more than once is a separate question. This change should not quietly alter it.

`DataSource.setSdkTrackingData` must keep its null handling. A null argument clears `sdkTrackingData`, but `baseInfo` is refreshed only when the argument is non-null. Likewise the route strings passed to `appendRoute` must stay byte-for-byte identical, since reports probably key on them.

The change reaches past this file:
- The statistics classes themselves get renamed.
- `DataSource` and `WebrtcDataSource` need new imports and field types.
- The return types of `getSdkTracking` and `getReportData` change, so every external caller of those two accessors has to follow.

I still need to search the project for any remaining imports of `l0`, `p0` and `r0`. Other data sources and reporting helpers probably use them too. Reflection or keep rules that refer to the old class names would also need checking.

A clean build is the first check. Beyond that, a test should confirm the recorded data did not change:
- After `onCode` delivers a result, the holder records that code.
- After an H.265 hard-decode failure, the route records "H265HardDecode" to "H264HardDecode".
- Packet-loss and jitter samples land where they did before.

Comparing a report built before and after the rename for the same sequence of events would pin this down best.